The episode detail activity's binding class still relies on a project-local `ViewBinding` interface and a local view-lookup helper in the `unnamed` package. Sibling binding classes are moving to the AndroidX view binding library, and this one needs to follow. It should implement the standard AndroidX interface and look up its child views through the library's child-lookup utility. That keeps the bindings consistent, lets code that expects an AndroidX binding accept this one, and removes another dependency on the ad hoc local helpers. Lookup order, null checks, and missing-id reporting must behave as they do now.

Today `ActivityEpisodeDetailBinding` implements `unnamed.ViewBinding`. Its `bind` logic resolves each child by calling `ViewFinder.find(id, rootView)`. Each lookup sets `id` first, then breaks out of the `missingId` block if the result is null. The views are `downloaded_only_status`, `fake_statusbar`, `pager`, `player_fragment`, `player_fragment_visible` and `progress_bar_loading_activity`. The nested `ViewShowingOnlyDownloadedOn3gBinding` is bound as soon as its root view is found, before the later lookups run. The root is cast to `ConstraintLayout` as `contentWrapper`.

The need is consistency. Other binding classes, such as those for the series detail, main and network detail activities, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class would otherwise be one of the last holdouts on the local helpers. The least disruptive route is to swap the two imports and rewrite each lookup call. The AndroidX method takes the root first and the id second, so every call site needs its arguments reordered.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX, which would avoid touching each call. That keeps an extra indirection alive, though, and the sibling classes call the library directly, so I'll do the same. Control flow stays exactly as it is. The `id` assignment still happens before each lookup, so the missing-id error still names the right view. The nested binding is still built right after its root is found, and the casts to `FakeStatusbar`, `SeriesDetailViewPager`, `FrameLayout` and `ProgressBarTintAccentColor` are unchanged. `unnamed.ActivityChecks` stays imported; it is unrelated to this migration. I still need to check that `findChildViewById` searches the same scope that `ViewFinder.find` did. If `find` searched only direct children, or searched recursively, that could change which view resolves when ids repeat at different depths. That needs a look.

Other work: once every binding has moved, `unnamed.ViewBinding` and `ViewFinder` can probably be deleted, but only after confirming nothing else references them. The AndroidX viewbinding dependency must also be on the classpath. A test should inflate the episode detail layout and bind it, then assert that each field is non-null and of the expected type. It should also remove one of the ids, for example `pager`, and check that binding fails with a message naming that id.